Two problems exist in the reservation handling. When a reservation comes in whose source id is not a device number, the push-notification step fails with an error instead of simply skipping the notification, so the surrounding operation breaks. Separately, the function that lists reservations starting after a given date returns reservations from every organization, not just the caller's. Reservations without a resolvable device should be handled quietly, with no push sent, and the date-based listing should only return reservations that belong to the current organization.

Right now the handler takes `res.getSourceId()`, runs it through `Integer.valueOf`, and passes the result to `PeripheralEquipmentDeviceDao.getInstance().read` to find the device for the push message. If the source id is not numeric, `Integer.valueOf` throws a `NumberFormatException` and the whole call fails. Even when parsing succeeds, the next line calls `device.getAcf()` without checking for null, so a device that doesn't exist probably ends in a null pointer error, depending on what `read` returns for a missing row. I'll catch `NumberFormatException` around the lookup and treat that case as "no device". Then I'll put a `device != null` check at the front of the existing ACF/online condition. I'm not validating the string up front, because catching the exception is shorter and covers every malformed input in one place. Bad ids and missing devices both end up skipping the push branch.

The listing query joins Debitors, NaturalPersons and Reservations, and its only filter is `reservations.start > :dstart`. The joins match on organization_id, but the right outer join to Reservations keeps every reservation row, so nothing limits the result to one organization. I'll add `reservations.organization_id = :orgid` to the WHERE clause and bind it from `appctx.getOrganizationId()`. The filter has to sit on the reservations table itself, because debitor columns can be null under the outer join. I should check that `getOrganizationId()` returns a type the native query binds correctly against that column.

For tests: a non-numeric source id should produce no exception and no push. A numeric id with no matching device should behave the same way. The date query, run with data from two organizations, should return only the caller's reservations after the start date.